The leagues state screen sits too high and overlaps the action bar and status bar. Its top offset comes out far smaller than the combined bar height, most visibly on high-density devices. The content should start right below the title area so nothing is hidden behind the bars.

At present the fragment resolves the action bar height, which the nearby comment describes as being in pixels. It adds `AndroidUtils.getStatusBarHeight(resources)` to get `titleHeight`, then divides that by `displayMetrics.density` and rounds before assigning it to `topMargin`. The comment's own example, 240 px becoming 80 at density 3.0, shows the problem. `MarginLayoutParams.topMargin` is already in pixels, so dividing by density converts a pixel value as if to dp and shrinks the margin by the density factor. At density 1.0 the bug doesn't show, which probably explains how it went unnoticed.

The fix is to assign `titleHeight` directly and remove the misleading "becomes 80" part of the comment. I also need to confirm that both the action bar value and the status bar height really are integer pixels, so no other conversion is needed. A test on a density-3.0 configuration should check that `topMargin` equals the action bar height plus the status bar height, not a third of that sum.